ResumeStepAContinuation resumes a suspended call on the repository, but it re-enters `repository.load`. The frame actually belongs to `MarketRepository.getCurrentMarket`. A resumed coroutine therefore continues in the wrong function. Resumption should re-enter the function that created the frame, and the class documentation should say which function that is.

Right now `invokeSuspend` stores the result, sets the sign bit on `label` and then calls `repository.load(this)`. The sign bit is the flag that tells the callee it is being resumed and should reuse this frame instead of starting fresh. That only works if the callee is the function that allocated the frame and reads its `label` and `savedRepository`. The owner is `getCurrentMarket`, the no-argument suspend function of MarketRepository that still needs its receiver after suspending. Re-entering `load` would read state it never wrote. I'm retargeting the call to `getCurrentMarket` and correcting the class comment and the inline comment to match.

FetchContinuation has the same mistake: it calls `fetchVendorIds` where `skipConsent` owns the frame, so I'm fixing both the same way. I still need to check how `load` and `getCurrentMarket` build their frames, so that each of them recognises only its own continuation type. A test should suspend `getCurrentMarket`, resume it, and check that it completes with the receiver intact.